Several methods in the record factory assign a value to a local variable only to return it on the next line. This happens in the two record-building paths and in the two constructor lookups, and the same pattern shows up in a couple of record display and part-number methods. The locals add noise and trip static-analysis warnings. Each method should return the expression directly, with behaviour, exceptions and error messages unchanged.

In Factory, the tag-based build path casts `getConstructor(tag).newInstance(o)` to SepromRecord and stores it in `sr`, then returns it. The RecordInfo path does the same with `getRiConstructor(ri)`. Both `getConstructor` and `getRiConstructor` store the result of `getConstructor(...)` in a local `c` and return it. None of these locals is used anywhere else. Each can be replaced by returning the expression inside the same try block. The InvocationTargetException and NoSuchMethodException handlers stay where they are, and the order of evaluation is unchanged.

I am keeping the cast to SepromRecord on the returned expression. `newInstance` yields Object, so removing the cast would not compile. I also leave the raw Constructor type alone, because changing generics is outside the scope of this cleanup. The same cleanup applies to the `display()` method that builds `Msg.eol + data`, and to `getRawPartNumber`, which concatenates two zero-filled fields. There I return the concatenation directly and drop the redundant parentheses. No new tests are needed beyond the existing ones. Anything that exercises buildRecord through both overloads, including the constructor-throws case and the missing-constructor case, should behave exactly as before. A check that `getRawPartNumber` still yields the 3-digit plus 4-digit form would confirm that the string methods are untouched.